The PDF document view's drawing and error-layout members use their own names, such as the draw-state field, the clear and enable methods, the "is PDF shown" check and the reload handler. These no longer match the shared document callback contract or the drawing view's configurator API that the new PPT view also uses. The load-complete listener should use that common vocabulary, so both document types stay consistent and keep compiling, with no change in behaviour.

When a PDF finishes loading, loadComplete hides the error layout if pdfView.isPdfShown() is true. It then sets up the drawing view through setDrawingCallback, setDrawingStateListener and setDrawingPenListener, and applies the pending drawState. A value of 1 calls applyPenSettings, 2 calls clearDrawing, 3 calls onDrawEnabled, and any other value does nothing. The shared callback contract for drawable documents now uses setCurrentDrawState, clearDraw and enableDraw, and the PPT view configures its drawing view with setDataListener. The PDF view's members are being renamed to match: currentDrawState, clearDraw, enableDraw, isErrorLayoutShown, and handler in place of reloadHandler. That breaks these call sites. I could keep the old names as aliases, but two names for one thing is exactly the drift this work removes.

In this listener I switch to the new names and keep everything else in order. The same accessor still decides whether the error layout is hidden, the configurator is still applied before the pending state, and the 1–3 branch still runs after the view is marked loaded. The mapping needs care. drawingStateListener, which is a DrawingColorListener, goes to setDataListener, and drawingPenListener, a DrawingStateListener, goes to setStateListener. The field names stay as they are, so I need to confirm this pairing against the configurator's parameter types. PdfErrorListener and PdfErrorLayoutRunnable need the same accessor and handler renames. A test should check that loadComplete calls the right method for states 1, 2 and 3, does nothing for other values, and hides the error layout according to the accessor.